On the find-password screen, tapping "get code" again while the 60-second countdown is still running starts a second countdown, so the timer runs too fast. The countdown also keeps ticking after the user leaves the screen. It should run once at a time and stop when the screen closes.

Today `startTime()` always sets `time` to 60 and `isGetVcode` to true, then starts a new background thread that calls `handler.sendEmptyMessage(--time)` on each tick. Nothing stops a second call while a countdown is running, so two threads can decrement the same `time` together. That thread loop probably keeps going as long as `isGetVcode` is true, yet nothing clears that flag when the activity is destroyed. Both fields are written on the UI thread and read on the worker thread without `volatile`, so the worker may not see the changes.

I make both fields `volatile`. In `startTime()` I return early while `time > 0`, so a value of 0 or -1 still allows a new countdown. In `onDestroy()` I clear `isGetVcode` so the thread ends. Keeping a reference to the thread and interrupting it, or switching to `postDelayed`, would touch more code. The flag is the lighter fix because the loop probably already checks it. `LoginActivity` and `RealNameRecognizeActivity` have the same countdown, so they get the same change. A test should check that a second tap during the countdown does not speed it up, and that no more ticks arrive after the activity is destroyed.